When someone shares a mix of files into the app and some of them are in formats we cannot handle (for example a .jpg together with a .HEIC), the user sees the "some files unsupported" message. After they go on to pick a group and album and share, the unsupported files should simply be dropped and only the supported ones uploaded. Today the list carried along with that message is still the full shared list, so continuing does not leave out the files we just said we cannot handle.

The integrity check walks `sharedFileInfoList` and, for each file, checks the restricted extensions. A file whose extension is null, or whose lower-cased extension ends with a restricted one, adds one to `restrictedFileCount`, and the `break` makes sure each file counts once. It then posts one of three events: ALL_UNSUPPORTED_FILES, SOME_UNSUPPORTED_FILES, or success. The SOME_UNSUPPORTED_FILES event is built with the original `sharedFileInfoList`. The sharing flow that continues after the message probably takes its files from that event, so the restricted files go through along with the good ones.

I'll keep a second list that starts as a copy of `sharedFileInfoList` and take each file out of it at the point where it is counted as restricted, next to the `break`. I remove from the copy and not from the list being looped over, so the loop stays valid. A separate Stream filter would repeat the extension test in a second place, so I'd rather do it in the loop that already decides. Because of the `break`, each file is removed at most once. `remove` works by equality, which is probably fine for these objects, but it is worth a look if `SharedFileInfo` defines `equals`. Only the SOME_UNSUPPORTED_FILES event gets the filtered list. The all-unsupported and success events keep the full list. `totalByteCount` still covers every shared file; whether it should now count only the supported ones still needs a look.

The test should share a 100-byte cat.jpg and a 200-byte dog.HEIC and check that SOME_UNSUPPORTED is reported. It should then pick a group and album, share, and wait for the done state. It should then check that exactly one upload is queued and that its file is 100 bytes long, which shows the HEIC was dropped.